Leaving the agenda screen while it is still loading leaves the background load running and its progress dialog attached to a window that no longer exists. During a reload, the list the screen is displaying is emptied from a background thread. Closing the screen should stop the load cleanly, and the displayed rows should stay intact until new ones are ready.

Right now `tarea2` keeps running after the activity is gone. `pDialog` is never dismissed on teardown, so it leaks its window, and `onPostExecute` may later try to touch dead views. In `onDestroy` I cancel `tarea2` with interruption and dismiss `pDialog` if it is showing, then call `super.onDestroy()`. A cancelled task should not reach `onPostExecute`. It is probably worth checking whether an `onCancelled` path also touches the dialog or views.

The second problem is that, once the SOAP response arrives, `doInBackground` calls `empresasList.clear()`. That empties the same list object the UI may still be reading from or showing through an adapter, and it does so off the main thread. I can't just move the clear elsewhere, so instead I assign a fresh `ArrayList<Class1>` to `empresasList`. The old object stays untouched until `onPostExecute` picks up the new one. I still need to confirm that `onPostExecute` reads the field again and does not rely on an adapter holding the old reference. The failure behaviour stays as it is: before a response, the previous rows and `turnos` are kept. A test should leave the screen mid-load and check that no window leaks, and that the rows shown stay unchanged during a reload.